The save prompts in the main window compare the result of JOptionPane.showInternalConfirmDialog against bare numbers: 0 for Yes and 2 for Cancel. This happens when an internal frame closes, before opening the visual dialog, and when the visual dialog closes. The comments repeat those numbers in parentheses. A reader has to know Swing's return codes to follow the close logic, which makes the code fragile and harder to review. I want these checks to read in terms of the dialog's named answers. The behaviour must stay exactly as it is now, including a dismissed prompt counting as No.

Today the three confirm prompts each store the dialog's answer in an int named result. In internalFrameClosing, result==0 selects the frame and calls b_save_actionPerformed. Then result!=2 switches the frame to DISPOSE_ON_CLOSE and stops the calculation. Before the visual dialog opens, result==0 is the only path that saves and reopens the document as doc_visual. When the visual dialog closes, result==0 copies the dialog size and the object positions back into the edited model, and result!=2 lets the dialog dispose. The numbers carry meaning only because JOptionPane defines YES_OPTION as 0 and CANCEL_OPTION as 2. The comments spell this out with "(0)" and "(2)".

The need is readability, not a behavioural fault. The literals hide intent and invite a mistake the next time someone edits a branch, for example confusing 1 with Cancel. The class already passes JOptionPane.YES_NO_CANCEL_OPTION and YES_NO_OPTION by name in the same calls, so the fix is to compare against JOptionPane.YES_OPTION and JOptionPane.CANCEL_OPTION. I considered adding local constants or a small helper that maps the result. That would add names for something Swing already names, so the existing JOptionPane constants are the natural choice. With the comparisons spelled out, the parenthesised numbers in the comments become redundant, and I drop them while keeping the comment text otherwise intact.

The edge cases stay as they are. Closing the prompt without choosing returns -1, which is CLOSED_OPTION. It is not equal to YES_OPTION, so nothing is saved. It is not equal to CANCEL_OPTION, so the frame or dialog still switches to dispose, and the existing comment's "counts as No" remains true. In the YES_NO_OPTION prompt before the visual dialog there is no Cancel at all. Only the YES_OPTION check matters there, and No or a dismissed prompt still does nothing. I keep the comparisons as == and !=, not a switch, so that Yes and No both fall through to the dispose step exactly as before.

Nothing else needs to change. JOptionPane is already used through its class name in these calls, so the existing imports cover it. The constant values equal the old literals, so the compiled comparisons are identical.

A test, probably a manual or GUI-driven one, should pin down four things. In the frame close and before the visual dialog, Yes saves, and in the close handlers Yes also disposes. No disposes without saving. Cancel leaves the frame or dialog open. Dismissing the prompt behaves like No. In the visual-dialog close, it should also check that Yes still writes window_visual_w and window_visual_h back into the selected document.